The HTML parser has fallen out of step with the fetch result it reads. After a redirect, the parser should rebase the page on the address the fetch actually ended up at. It should parse a response as HTML only when the response is HTML or has no known type. Without this, relative links resolve against the wrong base, and non-HTML content can be fed to the HTML parser.

Right now the parser takes `result.url` as the redirect target. When that is set, it normalizes it into `url` and passes it to `setLocation`. NetworkUtil now records the redirect target in `result.redirectUrl` while following the Location chain, so I need to read that field. I also need to update the doc comment so it names the field correctly. The local `mimeType` assignment from the result also needs a careful look against the fields the result now carries.

The other problem is the fallback branch. It calls `parseHtml` when `result.content == null || result.isEmpty()`. That ties the decision to whether the body is empty, not to what the body is. Keying it on the response type is the more direct test: parse when `result.mimeType` is null or `result.isHtml()` is true. I will treat a missing type as HTML on purpose, since servers often omit it.

The script branch and the "jquery" skip stay as they are, and a null result is still returned unchanged. Tests should cover four cases:
- a redirected fetch sets the normalized base and the location from `redirectUrl`;
- a response with no type still goes to `parseHtml`;
- an HTML response goes to `parseHtml`;
- a non-HTML type skips it.